In the favorites list, a prohibited item should show the error drawable instead of its thumbnail. Today that check reads a bean property named `isProhibit_2`, whose meaning is unclear. The check should use a clearly named property saying the picture is prohibited, with the same on-screen behaviour.

In `FavoriteAdapter`'s bind code, the item's logo image chooses between two sources. When `bean.isProhibit_2` is true, `GlideUtils` loads `R.drawable.ic_timeline_error` into `ivLogo`. Otherwise it loads `bean.thumbUrl`. The inline comment explains the intent, but the property name does not say what "_2" means. A reader can't tell if it is about the picture, the content or the account. I want the field on the bean renamed to `isPictureProhibited` so the condition reads the way the comment describes it. Adding a derived alias would leave both names around.

The rename lives on the bean class, so every other reader of `isProhibit_2` needs a look and an update too. Other adapters or timeline views probably branch on the same flag. Any JSON or serialization mapping also needs checking, so the server field still binds to the renamed property. A test should pin down that a prohibited bean shows the error drawable and that a normal bean still loads `thumbUrl`.